The collage editor touches its sticker view from background threads. It does this when adding a loaded bitmap element and when fitting the frame to the canvas in an AsyncTask's doInBackground. That can crash the app or corrupt the view's element list. All of this view work needs to happen on the UI thread.

Right now the image-loading callback computes a ratio from stickerView.getFrameRect() and templateStyle.getWidth(), then calls addBitmapElement directly. This probably runs on a worker thread, so the view's list gets changed off the UI thread. The same problem sits in doInBackground, which calls fitFrameToCanvas directly, and that method sets the frame and the layers on the view. Android views are not thread-safe. So each call goes through runOnUiThread: a lambda for addBitmapElement, and EditCollageScreen.this::fitFrameToCanvas for the AsyncTask. Moving the work into onPostExecute would also fix the AsyncTask, but wrapping the call keeps the structure as it is and matches the sticker activities being fixed the same way.

One side effect is that doInBackground now returns before fitFrameToCanvas runs. Whatever onPostExecute does, such as dismissing the progressDialog, still runs after the fit is done. Posted runnables run in the order they were posted, so several bitmap elements keep their arrival order. A test should add elements from a background thread and confirm there is no CalledFromWrongThreadException and that the list ends up complete.